The callbacks of `BinderTransactionListener` have inconsistent names. The interface, `TransactionPresenter2`, `AcknowledgeReviewPresenter` and `FileRequestViewModel` each use different wording for the same events: loaded, created, inserted, removed, attachments. Implementers should share one naming scheme for reference and step events so that each listener compiles against the interface and is easy to read.

In `FileRequestViewModel`, the anonymous listener overrides `onAttachmentsCreated`, `onStepsCreated` and `onAttachmentsDeleted`. None of these match what the interface declares, either before (`onBindersLoaded`, `onStepsInserted`, `onStepsRemoved`) or after the rename. I am settling the interface on `onReferencesAdded/Updated/Deleted` and `onStepsAdded/Updated/Deleted`, so every implementer has to follow. Here that means renaming the three overrides to `onReferencesAdded`, `onStepsAdded` and `onReferencesDeleted` and leaving their bodies alone. The two reference callbacks still log and post `attachmentsChanged.p(true)`, and `onStepsUpdated` stays as it is.

I am keeping this to a rename rather than adding adapter methods or aliases, which would keep both names alive. The interface also declares `onReferencesUpdated` and `onStepsDeleted`, and this listener does not implement them. I need to check whether that compiles, or whether the listener should also refresh on reference updates. The log messages still say "onAttachmentsCreated" and "onAttachmentsDeleted". BinderTransactionInteractorImpl probably calls the old names and must change too. The check is that the project builds and that attachments still refresh when references are added or deleted.